The JSON model classes, TransactionValue among them, mark their wire keys with an annotation whose name and attribute are unclear and that standard Gson tooling does not recognise. They should use Gson's standard key annotation, so the JSON key mapping is easy to read and Gson honours it. Every existing key must stay the same.

Today each field in TransactionValue carries `@beX(IconCompatParcelizer = "...")` with the wire key: errorCategory, errorCode, errorDateTime, errorDescription, responseCode and transaction. The names `beX` and `IconCompatParcelizer` do not say what they do. I will switch every field to Gson's `@SerializedName` with the same string. I could keep `beX` and just document it, but that leaves every model tied to an annotation Gson itself does not read. I will also change the other models (TransactionErrorInfo, CommonResponse, TokenErrorResponse and the rest) at the same time, so no class mixes the two styles.

The keys must be copied character for character, because many differ from the field names in case or form, such as "error_description" and "FAQLanguage". Classes in package `o` need only the Gson import. Those in `app` and `data` also drop `import o.beX`. After that I still need to check whether anything else refers to `beX`, and that Gson is a declared dependency. The existing equals and hashCode, and the note about the mutable `transaction` list, stay as they are. A test should serialize a filled TransactionValue and check the exact JSON keys. It should then parse a sample payload back, including the transaction list, so that any key dropped in the change shows up as a null field.